When a user confirms attending from a session page, that choice is not remembered. Nothing persists it alongside the other per-session visit state, so it is lost on restart. The app should remember each session's attendance confirmation and restore it later, just as it does visited, viewed and the last comment time.

VisitStatus holds per-key state: visited, viewed and lastCommentTime. save(Context) serialises those three fields into a JSONObject and wraps any JSONException in an IllegalStateException. There is no field for whether the user confirmed attending through the session page's attended action, so that state has nowhere to live. The simplest fit is a boolean confirmed next to the other flags, written into the same JSON object with its own key. A separate storage mechanism would only duplicate what VisitStatus already does.

The loading path still needs a look. Wherever the JSON is parsed back, it should read "confirmed" with a default of false, such as optBoolean. Otherwise records saved before this field existed could fail or lose their other values. The session page's attended action also has to set the flag and call save. A test should round-trip a status with confirmed set to true, and load an old record that lacks the key and expect false.